On TV, alert dialogs that ask for the TV button setup get their positive, negative and neutral buttons styled by a helper whose name ties it to purchases. That misleads readers. The styling is generic to alerts, so the call should go through a helper named and owned for alert buttons.

In AndroidAlertPresenter, when alert.useTvButtonSetup is true and AppManager.isTVDevice() reports a TV, the presenter passes the application context and the dialog's positive, negative and neutral buttons to PurchaseListener.setup. The alert code therefore depends on a purchase-flow class just to give its buttons TV focus styling. In Alert2, useTvButtonSetup comes straight from the builder's zoomableButton, so the behaviour is general-purpose and not about purchases. I'm moving that button setup into an alert-side AlertButtonStyler with the same signature and pointing this call at it. Keeping the argument list the same makes this a rename at the call site. The dialog.getButton calls stay as they are.

PurchaseListener probably still has other callers. I need to check whether its setup should remain or delegate, and that AlertButtonStyler lives where the presenter can import it. A test should check that the styler receives the three dialog buttons only when both the flag and the TV check are true, and is never called otherwise.